Several connector helpers, including the Kickr serial-check helper, refer to nested types with a dollar sign in the name, such as `KickrSerialCheck$KickrSerialCheckErrorCode`. In source, that names a top-level class that probably does not exist, so these files likely fail to resolve the types and cannot build. The same pattern shows up in other helpers and their imports. Every such reference should name the real nested type in normal source form, so that the helpers build again. Behaviour must stay the same: each failure path should still report the same error code as before.

The serial-check helper runs a state machine whose states report failures through `error(event, code)` and `notifyFailed(code)`. Each `code` is a `KickrSerialCheckErrorCode`, and the file writes that type as `KickrSerialCheck$KickrSerialCheckErrorCode` in its import, in the two method signatures, and at every call site. The same dollar form is used for the `MediaControllerCompat` helper that the notify methods call on the first listener. The poll timeouts use `(Long) args[0] > 300`. That returns TIMEOUT in the get-serial, set-serial, brake-strength and set-brake-strength states, and ERROR_REBOOTING_DEVICE in the reboot state. The get-serial and set-serial response-failure events map to BLUETOOTH_ERROR and ERROR_SETTING_SERIAL. The set-brake-strength failure event maps to BLUETOOTH_ERROR. Invalid serial input maps to INVALID_SERIAL_INPUT. SPINDOWN_UNAVAILABLE is reported before the reboot-or-complete step.

The cause is simple. `$` is a legal identifier character in Java, so the compiler reads `KickrSerialCheck$KickrSerialCheckErrorCode` as one class name in the capabilities package. It does not treat it as the nested enum inside `KickrSerialCheck`. Nested types have to be written with a dot. I want to change each occurrence to `KickrSerialCheck.KickrSerialCheckErrorCode`. That includes the import, the `error` and `notifyFailed` parameter types, and every constant reference, so the whole file agrees on one spelling.

The `MediaControllerCompat` reference needs more care. It should become `MediaControllerCompat.` followed by the rest of the existing name. I will only turn the first `$` into a dot. The remaining `$` characters stay as they are, because they appear to be part of the nested class's own simple name. It is unclear why that name has that shape, but replacing every `$` with a dot would point at types that probably do not exist. The same split applies in the other helpers that use this call, such as the Crux, sensor-diagnostic, firmware-version and power-meter helpers.

I could import the nested enum by its simple name and write `KickrSerialCheckErrorCode.TIMEOUT` everywhere. That would keep lines shorter. I prefer the qualified `KickrSerialCheck.KickrSerialCheckErrorCode` form because it keeps each change to the smallest possible one and keeps the owning capability visible at each use. The activity-download helper follows the same approach with `ActivityDownload.ActivitySummary`. There is a catch, though. A qualified use like `KickrSerialCheck.KickrSerialCheckErrorCode` needs the outer type `KickrSerialCheck` itself to be resolvable in this file. Importing only the nested type does not bring the outer name into scope. I still need to check whether `KickrSerialCheck`, `MediaControllerCompat` and `ActivityDownload` are imported or otherwise visible in each file. Where they are not, I need to add an import for the outer type.

Only the spelling of names changes. None of the comparisons, state transitions or chosen error codes change. That includes the `> 300` thresholds and the choice of ERROR_REBOOTING_DEVICE in the reboot state. The listener checks in the notify methods also keep their current bodies, and I am not changing what they do in this pass. A few edge cases matter. The signature of `error` and `notifyFailed` must match the argument type at every caller, because a half-converted file would still fail. Any other file that calls `notifyFailed` with the dollar form needs the same fix, so I will search the whole project for `$`-qualified nested types beyond the files I already know about.

Most of the proof is that the helpers compile. A test should also pin down behaviour by driving the state machine with an `on_poll` event whose count is just above 300. In the get-serial state it should report TIMEOUT and return to READY. In the reboot state it should report ERROR_REBOOTING_DEVICE. A `get_serial_rsp_failed` event should still report BLUETOOTH_ERROR.